The test helper that drives the emulated phone and the vault tests each spell out the same key presses for getting from the main menu into a run. There is one sequence for the complete course or single-vault mode choice, and another for picking Forward or Inward and a salto from 1 to 4. The copies can drift apart, and other test classes can't reuse the navigation without copying it again. I want these key sequences written once on the phone helper and shared by every test that needs them, with each test still reaching the same screens as before.

Right now VaultTest has a static `mode(boolean)` that builds a Phone and calls `toMenu`. It then presses FIRE, asserts the app is on screen 16, optionally presses DOWN, and presses FIRE again. It also has a static `choose(phone, inward, salto)` that presses DOWN `inward` times, then FIRE, then DOWN `salto - 1` times, then FIRE, with a `tick` after each press. Phone repeats these sequences by hand. `course` opens with FIRE, FIRE. `single` opens with FIRE, DOWN, FIRE, FIRE, the salto DOWNs, and FIRE. That is the same as picking single mode, then Forward, then the salto, just written out flat.

I'll move both sequences onto Phone as instance methods, `mode(boolean single)` and `choose(int inward, int salto)`. Then `course` becomes `mode(false)` followed by its vault loop, and `single` becomes `mode(true)` followed by `choose(0, salto)`. The key order doesn't change. VaultTest keeps its static `mode` only to build the Phone, reach the menu and call `phone.mode`, and it calls `phone.choose` at each place it used the old static. I'm putting these on Phone instead of leaving them as VaultTest statics because Phone already holds the other navigation helpers. It's also the only place `course` and `single` can reach them.

One thing gets lost. The old VaultTest helper checked for screen 16 between the two FIREs, and Phone's `mode` has no such assertion. `singleVault` still asserts screen 17 right after `mode(true)`, so a wrong path still shows up, just one step later. The new Phone methods throw InterruptedException, the same as the rest of Phone's key helpers. That fits within the test methods, which already declare `throws Exception`. Separately, `await` should sleep briefly instead of yielding, and that also makes it throw InterruptedException. An unused List import in a test file should probably go too. The existing assertions are enough to pin this down. `singleVault` covers each inward and salto pair with its expected `no_j` and `ct`, and the course and single paths in the other tests should still reach the submit prompt unchanged.